The order list fragment crashes on newer Android versions when the app targets a recent SDK, because it registers its receiver for "com.soltevik.android.order.detail.list" without saying whether other apps may send to it. The order screens need to open without crashing while still receiving the app's own refresh broadcasts.

In registerBoradcastReceiver the fragment builds an IntentFilter for the order-detail action and calls getActivity().registerReceiver with only the receiver and filter. Recent platform versions reject a context-registered receiver that doesn't declare its export status when the app targets a recent SDK, so the fragment probably throws as soon as it registers. This action looks like an internal refresh signal, so I mark the receiver not exported rather than exported. That means I still need to check that every sender of this broadcast lives inside our app, or those senders' refreshes will stop arriving.

The three-argument registerReceiver overload with flags only exists from API 26, so I keep the two-argument call below Build.VERSION_CODES.O. Context.RECEIVER_NOT_EXPORTED is a compile-time int, and older releases that have the overload probably ignore it. The second AllOrderFragment, under the myorder package, registers the same action in the same way, so it gets the identical change. A test should confirm that the order screen opens on a recent OS without an exception, and that an in-app broadcast of this action still reaches mBroadcastReceiver and refreshes the list.